The APIService methods that hit the public endpoints (the paths without the "ws/" prefix) have unclear names: search1, search1All and searchProfileByPhone1. A "1" suffix says nothing about what sets them apart from search, searchAll and searchProfileByPhone. Give them names that say they are the public variants, so callers can pick the right endpoint without opening the interface.

In APIService, search1, search1All and searchProfileByPhone1 post to "account/search" and "account/search_phone". Their counterparts go to the "ws/" paths. The callers in SearchActivity and MapsActivity choose between the two by AccountHelper.isQuickToken(). The numeric suffix hides that split. A "Public" suffix names it. I'm keeping the pairs as separate methods instead of one method that takes a flag. Each Retrofit method is bound to a fixed path in its annotation, so that would mean more than a rename. While I'm here, the getCurrentAccount parameter is called location, which doesn't fit its AuthorizationResponse body, so I'm renaming it too.

Every call site has to change with it. That includes search1 and searchProfileByPhone1 in SearchActivity and MapsActivity, and probably other uses that still need a search. search1All in particular needs a look. No behaviour changes: the paths, bodies and return types stay the same. A compile across the project is the main check. Beyond that, a test only needs to confirm that each renamed method still targets its original path.